When someone presses and lifts a finger on the flip-card banner's own background, outside any card, the cards stop flipping and never resume. The same can happen when a press on the banner is taken over partway, for example by a scrolling parent. After any touch ends, the banner should resume its automatic flipping on its normal schedule so the advert keeps cycling.

Right now `onTouchEvent` sets `touching` and calls `cancelAutoPlay()` on ACTION_DOWN, then clears `touching` and calls `scheduleAutoPlay()` on ACTION_UP. It returns whatever `super.onTouchEvent` gives. For a plain LinearLayout that is probably not clickable, that is false on DOWN, so the framework stops sending this view the rest of the gesture. The UP never arrives and `touching` stays true. Since both `scheduleAutoPlay` and `startFlipAnimation` do nothing while `touching` is set, the flip chain is dead for good. A second gap is ACTION_CANCEL, which a parent sends when it intercepts. It is ignored today, so it leaves `touching` stuck in the same way.

My fix is to return true whenever the action is ACTION_DOWN, so the view keeps receiving the rest of the gesture, and to treat ACTION_CANCEL exactly like ACTION_UP. I prefer this to making the view clickable, because that would add click and accessibility behaviour the banner doesn't need. Other return values still come from super. The comments in `scheduleAutoPlay` and `startFlipAnimation` that name only ACTION_UP as the resume point need to mention CANCEL as well. A test should press and lift on the banner's background well below the front card, idle the main looper for six seconds, and check that the front card has flipped away to GONE.